The static entry points `tracksFromConnection` and `firstStringFromConnection` in LibraryDaoImpl forward to helpers that probably no longer resolve, so the build breaks. They should delegate to the track and string readers TrackDao already has. Their signatures and results must stay the same for callers.

Both entry points pass their arguments straight through. `tracksFromConnection` hands its SQL, offset, limit and connection to `loadTrackPage`. `firstStringFromConnection` hands its SQL, three string arguments and connection to `queryFirstString`. Neither name seems to resolve any more; TrackDao's readers are being renamed and tidied alongside. TrackDao already has `runQueryTrackPage` for paged track reads and `readFirstString` for a single text value. I would rather point at those than write a third copy of the statement-binding logic here. `readFirstString` is currently private, so it has to become package-visible. `TrackDao.readFirstString` is package-private, so LibraryDaoImpl needs to live in the same package; I should confirm that.

`readFirstString` takes the connection before a varargs list. I have to reorder the call and pass `firstArg`, `secondArg`, `thirdArg` in that order, so they bind to the same placeholders as before. How it binds null arguments still needs a look. A test should run both entry points against a small database. It should check the offset/limit page contents, and that the three strings bind positionally and return the first column of the first row.